Empty branches and leaf queues in the queue tree are never cleaned up after the branch timeout, so maps of keys that are no longer used keep growing. Branches that stay empty longer than the branch timeout should be removed, and the removal logged as a branch timeout.

Each child map and each leaf queue carries an "empty since" timestamp. The first branch of the check stamps it with the current time. The removal branch then asks for three things at once: more than miBranchTimeOut has passed since getTimeEmpty(), the container is empty, and getTimeEmpty() is still -1. The -1 test makes the elapsed-time test pointless. A container still marked -1 has probably never been stamped, and the stamp branch probably catches that state before the removal branch is reached. So the removal practically never runs, and parent.remove(...) with its "Branch timeout" warning is dead code in both the map case and the queue case.

The fix is to drop the -1 condition in both places and keep the elapsed-time and isEmpty() checks. Keeping isEmpty() guards against a container that was refilled but whose timestamp was not reset. I still need to check where the timestamp goes back to -1 when a container fills up again. A test should pin down three cases: an empty branch is removed once the timeout has passed, a branch emptied only recently stays, and a non-empty branch is never removed.